Exhibit implementations disagree on how they expose their tag, payload and view: some use Kotlin properties, others use methods with different names. The exhibit contract needs one consistent accessor style, and every caller, including the exhibition list logic, must build and behave as before.

Right now ExhibitionViewModel reads `it.tag` in three places. Two are the `sortBy` calls that order exhibits by `priority` whenever the list holds more than one item. The third is the `removeAll` that drops exhibits whose tag equals the given one. The implementations are being moved onto explicit getter methods. KsAdExhibit and TtAdExhibit are giving up their overridden properties, and ADExhibit is renaming its `tag()`, `data()` and `view()`. So the IExhibit contract is probably a Kotlin interface declaring `getTag()`. If so, property syntax on it will no longer resolve, and I should call `getTag()` directly rather than add a `tag` property back, which would split the style again.

Behaviour should not change. `sortBy` is stable, so exhibits with equal priority keep their display order, as the comment says. Removal still compares tags with equals and still emits a value when nothing matches. Other callers of IExhibit accessors still need a look. A test should pin stable priority ordering on both add paths, plus removal by tag, including the no-match case.